SignInResponse and its sibling sign-in parcelables are still written against short, opaque base classes and helpers: t3.a_2, q3.k, t3.c_2 with single-letter methods, and Status.s and Status.w. That makes the sign-in code hard to read and keeps it from matching the public Play services types that callers expect, such as Result.getStatus(). The class should read in terms of the named safe-parcel and Result APIs. Its parcel layout and status behaviour must stay exactly as they are.

Right now SignInResponse extends t3.a_2 and implements q3.k. Its status accessor is a method named f(): it returns Status.s when statusCode is 0 and Status.w for any other code. writeToParcel opens a header with t3.c_2.a, writes versionCode and statusCode as ints under ids 1 and 2, and writes resultIntent as a parcelable under id 3 with the nullable-failure flag false. It then closes with t3.c_2.b. None of these names says what it does. Callers that hold the object as a Result cannot call getStatus() on it.

I will move it onto AbstractSafeParcelable and Result. The accessor becomes getStatus(), returning Status.RESULT_SUCCESS or Status.RESULT_CANCELED under the same zero-only condition. Each writer call maps to its SafeParcelWriter counterpart: beginObjectHeader, writeInt, writeParcelable, finishObjectHeader. The ids, order and false flag stay the same, so SignInResponseCreator still reads cases 1 to 3 unchanged. I am doing a straight rename and not reshaping the class, because the wire format is a contract with that creator. AuthorizationResult, ResolveAccountRequest, SignInResultInfo, ConnectionResponse and the callbacks stub need the same treatment so the types line up. Anything still calling f() probably needs updating as well.

A test should round-trip a SignInResponse through a Parcel and check that versionCode, statusCode and a null or non-null resultIntent survive. It should also check that getStatus() gives RESULT_SUCCESS only for code 0 and RESULT_CANCELED for nonzero codes, including negative ones.